The video preview screen compares ExoPlayer playback states and inferred content types against bare integers such as 4, 2, 3, 1. Comments explain what each number means. This is fragile and hard to read: a reader has to trust the comment, and a typo in a number would compile silently. The preview should behave exactly as it does now, restarting on end, showing the spinner while buffering, and choosing HLS or progressive sources. The checks should read in terms of the library's own named states and types, matching the cleanup going on in the other activities.

Right now the preview activity compares against raw numbers in three places. The click handler tests `player.getPlaybackState() == 4` to decide whether to hide `imageFive` and seek to 0. `onPlayerStateChanged` branches on 4, 2, 3 and 1, with a comment spelling out idle, buffering, ready and ended. `buildMediaSource` switches on the result of `Util.inferContentType` with cases 2 and 4, commented as HLS and "other (progressive)". The logic itself is fine. The problem is that the meaning lives only in comments, so nothing ties the numbers to the library.

ExoPlayer already names these values: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for playback state, and `C.TYPE_HLS` and `C.TYPE_OTHER` for content type. I'll use those directly. `Player` is already imported for the listener, so only `C` needs a new import. Since they are compile-time int constants, they are valid as switch case labels, so the switch structure can stay as it is. Once the names are there the explanatory comments become redundant, so I'll drop them instead of keeping two sources of truth. I won't introduce local constants or an enum wrapper, because that would just recreate the same mapping by hand. The sibling activities get the same treatment, with `Build.VERSION_CODES`, `Player.STATE_*`, `Config.RETURN_CODE_SUCCESS` and `ViewGroup.LayoutParams.MATCH_PARENT`.

The thing to watch is that each named constant has the same value as the literal it replaces. For the player states that is 1 to 4, which matches the comments. For content types I expect `TYPE_HLS` to be 2 and `TYPE_OTHER` to be 4 in this ExoPlayer version. I'll confirm that against the dependency version, because if they differed the switch would quietly route HLS streams into the default branch. The default branch and the remaining branch bodies stay untouched.

Behaviour should be identical, so tests should pin that down. An `.m3u8` URI should still yield an `HlsMediaSource` with chunkless preparation, and a plain mp4 should yield a `ProgressiveMediaSource`. Reaching the ended state should reset `playbackPosition` to 0 and resume. Buffering should show `progressBar` and ready should hide it. Tapping after the end should seek to 0.